Wells with no reading are stored with a value of 0, but the gridding treats them as real zero measurements. They drag the weighted means down around those wells, and a node sitting on such a well comes out 0. That gives contour maps false lows. A point whose value is 0 or less should be ignored entirely, and nearby nodes should take only their real neighbours' values.

Right now fillGrid builds each node from the nearest unused points within dMaxSearchRadius, up to iNeighbors of them. It weights them by 1/d^exponent, and a node that sits on a point takes that point's value. The neighbour search looks only at bUsed, distance and radius, so a point with dZ of 0 or less is picked like any other. It then counts as a real reading, either pulling the mean toward zero or setting a coincident node to 0. The simplest fix is to skip such points inside the nearest-neighbour selection. Zeroing their weight afterwards would not work as well, because they would still use up neighbour slots and could still hit the coincident-point path. Skipping them in the search means a valid point further out fills the slot instead.

Edge cases: when every point in the radius lacks a reading, the node should get 0, the same as an empty radius. The maximum-distance check probably now measures against the nearest point that has a reading, which I still need to confirm. The doc comment has to say that non-positive values take no part. A test should put a no-reading point between two valid ones and check that the node on it comes out as their mean, 20.